On the browsing-history pages, a failed page request only reaches the view if the error's text is exactly the standard socket-timeout message. A timeout worded differently, or any other failure such as a network error or a bad response, is only logged, so the screen never learns that the load failed. Both page requests should report timeouts as timeouts and report every other error as a general failure.

Both onError handlers in BrowsingTracesAPresenterImpl check e.toString() against the literal "java.net.SocketTimeoutException: timeout". When it matches, the handler calls mIBrowsingTracesAView.response(ERROR_TIMEOUT, 1022). Otherwise it just logs. That test depends on the exception's message, so a SocketTimeoutException whose message is not exactly "timeout" gets skipped. Any other exception is never passed to the view at all, and the page probably stays stuck in its loading state. I'll replace the string test with e instanceof SocketTimeoutException, which needs an import of java.net.SocketTimeoutException. I'll also add an else branch that calls response(ERROR_MSG, 102), so the view hears about every failure. ERROR_MSG and code 102 seem to be this presenter's existing general-failure pair, but I should confirm the view handles 102 the way the success-path callers expect.

Both methods get the same edit, since they call the same endpoint and should report errors the same way. I'll reword the comment in the first handler to match. Tests should pin four cases. A SocketTimeoutException with message "timeout" gives (ERROR_TIMEOUT, 1022). A SocketTimeoutException with any other message gives the same pair. An IOException or a RuntimeException gives (ERROR_MSG, 102). Each of these should hold for both methods.